The "my" tab test only checks that the profile loads once, showing a post count of 1 and the name "ann". Nothing covers the tab's pull-to-refresh. If a pull stopped reloading the counts, users would keep seeing stale numbers after posting, and no test would catch it. The test should show that a new post, followed by a pull on the tab, updates the post count.

Today the test opens the third tab through Chat.tab, waits until postCountTv reads "1", checks nameTv, and then goes on to the menu rows. The refreshLayout is never exercised, so the reload path on that tab is untested. I want to pin it down with a real state change. While the tab is open I add a second post with Chat.post("第二帖"). Then I drag refreshLayout down by 400 using ForumScenario.drag, and wait for postCountTv to read "2".

I am reusing the drag helper from the forum test code rather than calling a refresh listener directly. That way the test goes through the same gesture a user makes, and also covers the refresh wiring. I wait with Chat.waitFor and don't assert right away, because the reload is probably asynchronous. The check has to come after the new post. Otherwise the count could still read "2" from some unrelated cause, and the test would not prove that the pull reloaded anything.

The rest of the test stays as it is. Chat.started() and the menu-row walk run afterwards on the same view. I still need to confirm that the drag distance is enough to trigger the refresh. The class comment needs updating to mention the pull.